The two-digit padding helper used by the time pickers is named `checkDigit`, which suggests it validates something when it only formats a number. Rename it to say it pads to two digits, matching the Indonesian naming used elsewhere (`jam`, `libur`). Keep every call site and the displayed times unchanged.

In `DialogEditLibur`, the inner helper `checkDigit(int)` returns "0" plus the number when it is at most 9, and `String.valueOf` otherwise. The time-set handler uses it to build the "HH:mm" text written into `jam` before `jam_mulai` and `jam_tutup` are parsed. The name misleads readers into expecting validation, so I'm renaming it to `duaDigit` ("two digit"), which fits the Indonesian identifiers around it. I'm not extracting a shared utility or switching to `String.format("%02d")`. Keeping the body as it is avoids any change in behaviour, including for negative inputs, which the `<= 9` test would also prefix with "0".

`DialogFlashsale` has its own copy of the helper, used in its `onTimeSet`. It gets the same rename so the two stay consistent. Other dialogs probably have copies too, and each one still needs a look so that no caller keeps the old name. A test should pin that 7 gives "07", 9 gives "09", 10 gives "10" and 12 gives "12", and that the picker still writes "HH:mm".